Several names in the home screen code say something other than what they do. The static counter called `launchCount` actually records which bottom tab is selected. The back-key flag called `doubleClick` is true on the first press. `loadIndexData` loads share data. These names mislead anyone who reads or changes the tab-resume logic or the invite/share flow. Give them accurate names without changing behaviour.

The static int on `HomeActivity` is reset to 0 in `onCreate`. After that, each fragment's `onTabSelected` overwrites it. `IndexFragment` sets it to 0, `MoreFragment` to 1 and `PersonFragment` to 2. Each fragment's `onResume` re-runs its own logic only when the value matches its own number. So the value is the last selected tab, not a count of launches, and `selectedTab` says that. In the back-key handler, the boolean is true when more than 2000 ms have passed since the last press. That is the first press, which shows the snackbar, so `firstClick` is the honest name. `loadIndexData` only shows a loading dialog and calls `mPresenter.loadShare()`, so `loadShareData` fits.

I am renaming and not reworking the mechanism, for example into a proper enum or a per-activity field. A pure rename keeps the risk at zero, and the tests already rely on the static values. Every reference has to move with it: the three fragments' `onTabSelected`/`onResume`, the banner target-8 path in `IndexFragment`, the invite item in `PersonFragment`, `TestSupport.server()`, which resets the field, and `HomeActivityTest`'s assertions of 2 and 0. While I'm in `PersonFragment`, `showPersonalInfo`'s parameter reads better as `entity`. The existing tab-switch test should keep passing unchanged apart from the field name.